The notice list adapter builds a brand-new Volley request queue every time it sends a request for a notice item. As the user scrolls or interacts, queues and their worker threads pile up, wasting memory and threads. Requests from the adapter should share one queue instead.

Right now the adapter method that sends the notice request calls Volley.newRequestQueue(context).add(request) on every invocation. Each call spins up a fresh queue with its own cache and network dispatcher threads, and nothing ever stops them, so repeated binds or taps on a long notice list keep creating more of them. The fix is to keep a single RequestQueue field on NoticeAdapter and create it lazily the first time it is needed, reusing it afterwards. I am doing the same lazy-field approach in profile_activity's upload path for consistency.

I prefer lazy creation over building the queue in the constructor because the adapter only receives the list there and the context field is probably set later, around view holder creation, so it may still be null at construction time. Whether that context is an activity, and whether holding a queue built from it raises lifetime concerns, still needs a look; passing the application context would be worth considering. A test should check that several requests from the adapter all go through the same queue instance.